The camera and photo-picker screens, and the palette view model behind them, are hard to follow because of misleading names. The view model parameter is spelled `viewModule`. The flag that opens the swatch sheet is called `loading`, though it means the swatches are ready to be shown. The camera's PreviewView is called `controller`. The capture button's icon state is `resourceValue`. The camera screen also passes raw numeric resource ids where it should use the named drawable and string resources. I want names that say what each thing is. Behaviour must not change, so the code can be read and maintained safely.

At present CameraScreen takes a `viewModule: PaletteViewModel`. It remembers a PreviewView under the name `controller`, and it holds the capture button's image in a `mutableIntStateOf` called `resourceValue`, seeded with the literal 2131165379. When `viewModule.loading.value` is true it shows ColorSheet with the swatches, and a SideEffect resets `resourceValue` to that same literal. Its two toast texts come from `stringResource(2131755089)` and `stringResource(2131755088)`. Nothing is functionally broken. The problem is readability: `loading` suggests work in progress, yet in extractPalette it is set to true only after `swatches` has been refilled. It means "show the swatch sheet", not "loading".

The hard-coded integers are the riskiest part. Generated resource ids can shift between builds, so a literal can quietly point at the wrong drawable or string. CameraMenuContent already compares against `R.drawable.ic_prettify`, and PhotoPicker already seeds its icon with `R.drawable.ic_palette` and resets it in its own SideEffect. So the camera screen's initial value and reset value should be `R.drawable.ic_palette` too, and the two strings should be `R.string.copied` and `R.string.color_added`. The existing names `shareText` and `addedText` point that way. Before settling the mapping I still need to confirm these two constants are the ids the literals currently stand for, so the toasts don't swap.

I'm choosing a straight rename and not a restructure. For example, I could move the sheet-visibility flag into a state class or hide the icon state inside CameraMenu, but either would change composition behaviour and widen the change. Renaming keeps every recomposition path identical. The flag becomes `showSwatches`, which reads correctly in `if (viewModel.showSwatches.value)` and in `onDismissRequest`. The PreviewView becomes `previewView`, which also makes the AndroidView factory comment accurate: it returns the existing preview and does not create a view. The icon state becomes `iconRes`, matching PhotoPicker. `isSelected` holds a nullable Color2, not a Boolean, so `selectedColor` fits it better.

The rename crosses files. CameraMenu and CameraMenuContent take `resourceValue` and `controller` as parameters, and CameraMenuContent reads `controller.bitmap` and sets the prettify icon. These become `iconRes` and `previewView`. PhotoPicker has the same `viewModule` parameter and reads `loading`. Both PaletteViewModel variants declare `loading` and set it at the end of extractPalette, so both change. While in the view models I'll also rename their combine inputs. `dominantFlow`/`accentFlow` and `paletteFlow`/`nameFlow` actually carry the EnumSetting name mode and the StyleSetting language, so `nameModeFlow` and `languageFlow` say what they carry. The lambda parameter feeding ColorState becomes `nameMode`. The rest of the combine stays the same, including reading ChoiceSetting fresh on each emission.

Edge cases: `showSwatches` in one view model keeps its `private set`, while the camera and picker screens assign it from their dismiss lambdas. Whichever variant they resolve to must still allow that write, same as today with `loading`. I'll check that nothing else, such as another screen or a named-argument call site, still refers to `loading`, `viewModule`, `resourceValue` or `controller`. Named arguments would fail to compile, which is helpful. The remembered `onDismiss` lambda and `showBottomSheet(null, selectedColor, onDismiss)` stay the same apart from the variable name.

For tests, PhotoPickerTest already asserts that after `extractPalette(image()).join()` the swatches are blue then red and the flag is true. It needs to assert `viewModel.showSwatches.value`, which checks that the flag is true once extraction has finished and the swatches are filled. A useful addition is a camera-screen check that the capture button starts on the palette icon. That would catch a wrong drawable id.